In the grip swiping screen, the two parallel lists behind the card stack are called dete and dete2, and the background loader fills newDete and newDete2. Nothing in those names says that one holds the user ID for each card and the other holds the matching grip/thing ID. Readers have to trace the code to learn which is which, and that makes it easy to mix them up when working on swipe handling or profile lookups. Please give these lists descriptive names so the intent is obvious. App behaviour should not change at all.

Activity_Grip keeps two raw ArrayLists side by side. The first, dete, is handed to LazyImageLoadAdapter2. It is also indexed by itemPosition when the profile view calls dbw.getPersonJSONByID. The second, dete2, is only read in removeFirstObjectInAdapter, where its head becomes the swiped value. In SendfeedbackJob, the loop fills newDete from jo5.getString("UserID") and newDete2 from jo.getString("thing_id"). onPostExecute then copies both into the activity's lists if newDete is non-null. So the data is clear: the first list holds user IDs and the second holds the thing_id for each card. The names just don't say so.

The problem is readability. The lists are parallel, kept aligned by removing index 0 from both together and by refilling both together. With names that differ only by a trailing 2, it is easy to pop the wrong one or use the wrong one to look up a person. I want names that state what each list holds: userIds for the IDs fed to the adapter and the DB lookup, and gripIds for the thing_id values that become swiped. The task-local copies follow the same pattern, becoming newUserIds and newGripIds.

I could go further. One option is to merge the pair into a single list of small records, or to add generic types such as ArrayList<String>. Either would remove the alignment hazard. But either also touches the adapter's constructor signature and how swiped is typed and consumed, and that spreads beyond this file. I'm keeping this a pure rename with the raw types left as they are, so behaviour stays the same and the change is easy to review. Tighter typing can come later as its own step.

Every reference inside the file has to be renamed consistently:
- the field declarations
- the construction in onCreate and the adapter argument
- both removals in removeFirstObjectInAdapter
- the getPersonJSONByID lookup
- the task's fields, their allocation and their add calls
- the null check, clear and addAll in onPostExecute
- the size log

The log tag and message text stay as they are. The fields are package-private, so in principle another class in the package could use them. That still needs a quick search, but I expect nothing outside this activity touches them. The existing comment about the library calling removeFirstObjectInAdapter before the exit callbacks still holds and needs no change.

Since the change has no behavioural effect, the main check is that the project compiles and that swiping still reports the matching grip ID. A useful test would load a fake response with a few entries and swipe the first card. It should confirm that swiped equals that entry's thing_id, that the profile shown uses the corresponding UserID, and that both lists shrink by one together. That pins down the pairing the new names describe. The test should also confirm that a failed load, where newUserIds stays null, leaves the existing lists untouched.